When none of the user's permissions matches the work-tab function, the work tab list currently comes back as null. Callers have to null-check it or risk a crash. The list should instead come back empty, so the work tab safely shows no items when there is no matching permission.

Right now getWorkTabList starts with its result list set to null. It loops over every permission and only assigns a list when a permission's funcNo equals "jfw3kj0003". The loop never breaks, so the last match wins, and with no match the method returns null. Any caller that iterates the result or passes it to an adapter probably fails on a user without that permission. The comment above the loop even documents the null outcome.

The smallest fix is to start the list as a new ArrayList. Then the no-match case returns an empty list, and the match case still replaces it, exactly as today. I prefer this to adding null checks at each call site, which I'd still want to look over, and I'm keeping the last-match-wins behaviour. The comment changes to say the list stays empty rather than null. A test should check that an empty or non-matching permission list gives an empty, non-null result, and that a matching permission still fills it.